Opening an existing device or stand for editing and saving it without changes corrupts its stored address: the city, county and street names get repeated at the front. An unchanged save should keep the address exactly as it was.

When an edit screen loads an existing device, it shows the city, county and street in mLocationAddressTextView, separated by tabs. It then puts the whole stored "address" into mAddressDetails. Saving puts city, county and street in front of the detail text, and the stored address already starts with them. So every save adds another copy. This code is copied across UmbrellaAddActivity, CabinetAddActivity, ConvenienceAddActivity, FieldAddActivity and SterilizerAddActivity, so all five need the same change.

I'd rather fix this where the field is filled than change how saving builds the address. At load time, if the stored address starts with mCity + mCounty + mStreet joined with no separators, I put only the rest into the detail field. If it doesn't start with that, for example an older or hand-entered address, I leave it whole so nothing is lost.

The test signs in and edits stand H0000001 with address "深圳市福田区华富街道Gate 2". It waits for the location text to be filled, taps addButton and waits for the activity to finish. Then it checks that the stored address is still exactly the same.